In the browse grid, if I pull to refresh while the next page is still loading, that page's results land after the refresh. They get appended to the fresh first page, or they bump the page counter on it. The grid ends up with duplicate or out-of-order wallpapers and the page number is wrong. After a refresh the grid should show only page 1, and any page that was already on its way should be ignored.

Today the pagination method builds a local Call for the next page, either LatestImages for the home key or the category request, and enqueues it. onResponse and onFailure act on whatever comes back. On success they add the images. On failure they hide the bottom progress bar, clear isLoading and step Page back by one. The refresh path only clears the adapter and cachedImages, resets Page to 1 and the scroll counters, and sets isLoading. Nothing ties a late reply to the refresh that came after it. So a page fetched before the refresh still gets appended to the new list. A failure that arrives late also decrements the freshly reset Page and flips isLoading. I'll make the in-flight page call a field. The refresh nulls it, and both callbacks return early when the call they are given is no longer that field. Cancelling the call would probably also work, but the stale check also covers a reply that is already queued on the main thread. Retrofit's onFailure for a cancelled call would otherwise still run the Page=Page-1 branch.

The search fragment's pagination needs the same guard for a new search. I should check that its toolbar spinner gets hidden on every search outcome.

The test should scroll to trigger page 2 and assert that Page is 2, then refresh at once. It then waits for page 1 and idles longer. It should confirm the count is still exactly one page and Page is 1.